The liveness capture screen carries some untidy code. Measuring the camera preview performs a fresh, force-unwrapped view lookup with misaligned indentation, and the theme selection has an empty catch-all branch the compiler flags as redundant. This should be tidied without changing how the screen behaves.

Right now `getCameraViewMetrics` calls `findViewById<CameraSourcePreview>(R.id.cameraPreview)!!` on every call just to read `previewWidth` and `previewHeight`. The indentation is off and the `!!` adds a crash point for no benefit. The activity probably already reaches the preview through a `cameraPreview` reference elsewhere, so I'll read the dimensions from that and return the same pair. I need to check that this reference is set up before the capture flow first asks for metrics. Otherwise the lookup just moves, and a lateinit would fail where `!!` failed before.

In the theme `when`, the branches cover `ThemeStyle.LIGHT` and `ThemeStyle.DARK`, followed by an empty `else -> {}`. If `ThemeStyle` has only those two values and `themeStyle` is non-nullable, the `when` is already exhaustive and the `else` is dead code that draws a warning. I still need to confirm both points, because a third value or a nullable type would make removing `else` a compile error. A quick check that light and dark themes still apply and that preview metrics still come back is enough.